Three of our Robolectric test classes each answer the same two questions their own way: "what does the newest message dialog say?" and "which page did the newest help dialog load?". The copies have already drifted. One message lookup breaks when an alert dialog has no message, while another skips such dialogs. The mandate-help check in the profile tests is a hand-written loop.

I want one shared, consistent way to ask both questions from any test, so the answers mean the same thing everywhere. I also want the duplicated copies gone, so that future fixes only need making once.

Right now QuestionaireMandateTest has a private lastMessage that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the message of the first AlertDialog that is not a ProgressDialog, and calls getMessage().toString() without checking for null. BuyInvestmentsActivityTest has a near-identical private lastMessage that adds a null check on getMessage(), so it skips alert dialogs that carry no message. QuestionaireMandateTest also has a private lastPage that walks backwards until it finds a dialog containing R.id.webView_need_help, then returns the shadow WebView's last loaded URL. Its comment notes that the loader shows above the help dialog. ProfileActivityTest's helpOpensTheMandatePage does the same job inline with a forward loop that keeps the last match.

The real problem is drift between copies. An alert dialog without a message would make the QuestionaireMandateTest version throw a NullPointerException, where the BuyInvestments version would just look further back. Keeping three copies means each bug gets fixed in one place and stays broken in the others.

Server is already the static test-support class these tests lean on, with recorded and waitUntil. So I'll add two public static helpers there: lastMessage, which takes the null-checked behaviour, and lastHelpPage, which keeps the backward walk. An abstract base test class would be the other option, but these tests already call Server directly, and a static helper is the smaller step. Server will need imports for AlertDialog, Dialog, ProgressDialog, WebView and ShadowDialog.

There are a few edge cases to handle. Adopting the null check changes QuestionaireMandateTest slightly: a message-less alert dialog is now skipped rather than crashing the lookup. For ProfileActivityTest, the forward scan keeping the last match and a backward scan taking the first match return the same dialog, so that assertion keeps its meaning. The help-page walk has no lower bound. If no help dialog was ever shown, it fails with an index exception instead of a clean assertion message, and callers should only use it after opening a help link. The waitUntil lambda in the mandate-refusal test just swaps to the shared helper.

After moving the helpers, I'll drop the now-unused imports. That means AlertDialog and WebView in QuestionaireMandateTest, and WebView in ProfileActivityTest. Dialog, List and ShadowDialog probably stay in use elsewhere in those classes, which still needs a look. No new tests are needed. The existing assertions already pin the behaviour: the refusal text, the valid_mandate messages, the installment messages, and the mandate and payment help links. They should all pass unchanged against the shared helpers.